The quiz fragments' transition hooks are hard to follow. The method names speak of "targets", parameters are called direction or duration when they hold something else, and comments mention unclear things like "s". Give clear names for building enter and exit transitions, with no change in behaviour.

In this fragment, createTarget(int direction) ignores its argument. It builds a Slide toward the end edge on card_view and calls it "exit" in a comment. createPairTarget(direction, duration, singleElement) returns null when binding is null. Otherwise it slides the card from the start over 200 ms with the accelerate interpolator. It uses its second argument only as a start delay, and only when that argument is above zero. It then sets and returns the transition. The names hide all of this, and the comment about storing in "s" explains nothing. I am renaming the hooks to createEnterTransition(duration) and createExitTransition(duration, startDelay, toResultScreen) and fixing the comments. Argument positions stay the same, so the second argument is still the delay, and the guard stays startDelay > 0.

These are overrides, so the base declaration and every subclass have to move together: the multiple-choice, letters, six-mode and quiz-mode fragments. The ChildFragment fields and the method that binds and calls the hooks also need renaming, and call sites still need a look. A test should confirm the renamed exit transition still returns null when binding is null. It should also confirm the duration stays at 200 and a delay is applied only for a positive second argument.